The entry-export paged response cannot carry a response code of its own. Callers and serializers that read a respCode from every response object get nothing back from this one. It should expose a readable and writable response code, like the other response objects that are being aligned.

Right now OperatorFscExportEntryInfoRspBO holds only the export header data: total amount, amount without tax, tax amount and export date, plus a hand-written toString over those. It has no respCode accessor. The sibling out-stock export response is in the same state. Many other response BOs in the project are getting the same respCode getter and setter so that callers can read the code in one uniform way. I am adding a plain private field with getter and setter, not a shared mix-in, because these classes extend different base types. I am also importing OperatorFscPageRspBO from the operator.ability.bo package, which the class probably extends.

Several of the other classes also gain respDesc, but the two export responses only need respCode. The page base class probably already provides respDesc, which I still need to confirm. I also need to check that no superclass already declares respCode, because a second field here would hide it. The toString stays as it is. A test should set a respCode, read it back, confirm it defaults to null, and confirm it serializes under the name respCode.